The item-click handler for the service-station list has parameters named adapterview, j and l, so it is hard to tell which value is the position and which is the row id. Give them the standard, descriptive names so the handler is easier to read and maintain, with no change in behaviour.

Right now the anonymous OnItemClickListener on list_ss takes (adapterview, view, j, l). It toggles the menu and checks j against adapterview.getCount(). When j is below the count, it reads the row Map through getItemAtPosition(j) and pulls the ServiceStationBean out under the "ss" key. The names j and l say nothing, and in such a short handler it is easy to mix up the position with the id. Renaming them to parent, position and id, the names Android's own callback signature uses, makes the intent clear at a glance.

This is only a rename inside one method. The parameters are local to the listener, so no caller or other file has to change. The bounds check keeps its strict less-than comparison, and the Map/"ss" lookup and menu.toggle() stay as they are. There is no new behaviour to test. Checking that the project still compiles and that tapping a station behaves as before is enough.